TextItem has a few small methods that store a result in a temporary local variable only to return it on the next line. One of them uses a vague name, `text2`, for the string that is actually measured. The code should read directly, with behaviour unchanged, so the text measurement logic is easier to follow and maintain.

`getTextRect` assigns `getContentBounds(true)` to `r` and then returns `r`. `measureText` builds the string to measure in a variable named `text2`. If `isPassword()` is true, that string is one `*` per character of `text`; otherwise it is `text` itself. The method then stores `canvas.measureText(...)` in `size` before returning it. None of these temporaries adds meaning. The name `text2` hides that it holds the text as displayed. I will return the expressions directly and rename `text2` to `shownText`. This is purely a readability cleanup. The same pattern of returning a fresh `VData` directly is being tidied in the menu lookup code elsewhere.

I considered going further, for example replacing the StringBuilder loop with a repeat helper. I chose to leave the masking logic exactly as it is so the edit stays obviously behaviour-neutral. An empty `text` still produces an empty string either way. A test should confirm that `measureText` returns the same size for a password field, where the masked string has the same length as the text, and for a plain field, and that `getTextRect` still matches `getContentBounds(true)`.